The BaseValues field that holds the RecipeDatabase is named settingsStore, yet it stores recipes, favourites, forks, categories and home JSON, not settings. That misleads anyone reading or calling it. Rename the field throughout the app and tests so it says what it holds.

Right now BaseValues exposes a public RecipeDatabase field called settingsStore. Its init block builds it with new RecipeDatabase(context) and opens it only when the field is still null. In RecipeAdapter the constructor copies it into favouritesStore. The scaling path opens it and calls updateRecipeIngredients with the ingredient JSON, serving count and shortcode. Other callers use it for getRecipe, saveRecipes, saveForks, saveHome, saveCategories and the favourite and fork counts. None of that is settings, and it sits next to recipeStore, cookbookStore and collectionStore, so the name points readers the wrong way.

I'll rename the field to recipeDatabase to match its type, rather than add an alias. A public field has no getter to redirect, so every reference has to change at once: the adapter, the fragments, ImportWebViewClient and the tests, including the RecipeDatabaseTest doc comment. Behaviour should not change at all. It is enough that AppLaunchTest still reads the home JSON through the renamed field and that the whole project compiles.